V2 messages built from stored V1 messages are missing their attachment and their status. Full-text search results, conversation last messages and similar paths therefore hand out image, file or location messages with no attachment and no sending state. They should carry both.

Today LuceneIndex turns each matched IMMessageImpl into a MessageImpl with MessageConverter.convert. That converter copies ids, conversation, sender and receiver, type, subtype, text, extensions and direction. It never fills in the attachment or the status. So any search hit for a file or media message arrives without its attachment, and callers cannot tell a sent message from a failed or sending one. I want to fix this once in the converter rather than patch each caller. The attachment comes from AttachmentCreator, built from the V2 type, the subtype and the stored attach string. The status comes straight from the stored message.

Because the output now differs, I'm renaming the method to toV2Message so the meaning is clear. The new helpers and sender will use the same name. That means every caller has to move to the new name: here both the per-match loop and the paged mapToList transform, and also ConversationImpl and any other callers in the project. Null input still returns null. A message with an empty or unparsable attach string should probably leave the attachment null, though I need to check how AttachmentCreator handles that. A test should convert a stored image or file message and check that the attachment fields and the status survive the conversion.